The generic accessors on WearableMessage for reading a field by key carry an unexplained "2" suffix (getString2, getDouble2, getInt2). The suffix suggests there is a first or older version somewhere, which there isn't, and it makes the public API awkward to read and discover. I want these three accessors to have plain names, getString, getDouble and getInt, that callers can use directly. Their behaviour, including what each returns for a missing or unreadable value, should not change. Only the names should become clearer.

WearableMessage wraps a JSON object. Its three generic readers each check `this.json.has(key)` and then try to read the value. For a missing or unreadable value, getString2 returns null, getDouble2 returns 0 and getInt2 returns -1. The typed convenience getters are built on these: getBody, getSender, getType and the other string getters, plus getSequenceNum and getVersion, which box the int and double results. The "2" on the three reader names has no clear meaning, so it is the naming that needs fixing, not the logic.

I am renaming the three methods in place and pointing every convenience getter at the new names. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing on a small final class. Since nothing outside this file is being edited, I expect nothing else calls the suffixed names, though I still need to search the project to confirm. Any remaining caller would stop compiling.

Inside the new getDouble and getInt, the calls `this.json.getDouble(key)` and `this.json.getInt(key)` go to the JSON object, not to the class's own methods, so the rename creates no recursion. The new names also shadow nothing else in the class. The sentinel behaviour stays exactly as it is today: null, 0 and -1. The existing doc comments about those sentinels stay accurate and need no edits.

A test should pin down that each convenience getter still returns the stored value for a present key. It should also cover the fallbacks for an absent key: getBody returns null, getSequenceNum returns -1 and getVersion returns 0.0. Finally, it should check that a non-numeric value for "version" or "sequence_num" still gives the same fallback results as before.